On the school search screen, typing quickly can leave the suggestion list showing results for an earlier, shorter query, because a slow, outdated response overwrites a newer one. Clearing the search box can also leave the "no results" message or the list footer on screen. Results should always match the current text, and an empty box should show a clean, empty list.

Right now, in the text-changed callback, every non-empty keystroke creates a new Inputtips request and registers the activity itself as the listener. Nothing tells responses apart, so whichever network reply arrives last goes into onGetInputtips, even if it belongs to an older query. Clearing the text only empties data, sets isAsyn to true and notifies the adapter. emptyView and footerView keep whatever visibility they had, and a late reply can still repopulate the list. isAsyn also starts false, which probably affects how the initial state is handled. It should start true, matching the cleared-input state.

I can't cancel in-flight requests, so I'll keep a reference to the most recent Inputtips in a field. Each request gets its own anonymous listener that forwards to the activity's onGetInputtips only when its Inputtips is still the latest. Clearing the text sets the field to null, so any pending reply is dropped. I'll also hide emptyView and footerView on clear. A test should type a sequence of queries, deliver the replies out of order, and check that only the last query's tips appear. It should also check that clearing mid-request leaves the list, empty view and footer hidden.